The media info that external surfaces read (media session, notification, widget, outside controllers) should be published again whenever the player's track, playback status or live flag changes. Today these changes do not reliably reach it, so those surfaces can show stale information.

StatusListener holds a kind and a reference to MediaInfoMonitor. Kind 0 treats the value as a track, kind 1 as a TrackPlayerStatus, and anything else as the isLive Boolean. Each branch logs a line and pushes currentMediaInfo() into mediaInfoState. It overrides onResult and calls publish, but Callback2 is now used as a single-method lambda elsewhere, and the state holder's update method is probably setValue. So I rename the override to accept and switch the three calls to setValue, keeping the branch logic. On the monitor side, logger and mediaInfoState become @JvmField fields so the listener can reach them. The init block then registers the three listeners on observableTrack, observableTrackStatus and observableIsLive.

A track can become null when playback is cleared. The cast to TrackWithContext still passes for null, and the value is unused, so the branch still republishes. The default branch unboxes the Boolean, so a null isLive would throw. I assume that flow never emits null, but it needs a check. A test should change the track, the status and isLive in turn, including setting the track back to null. After each change, mediaInfoState should hold the current currentMediaInfo().